The script classes name their property-setter hooks inconsistently. Some use overloads, others use ad hoc names, so it is hard to tell which methods the engine calls. The FontManager class is also registered through a string lookup of its own name. Setter hooks should share one clear scheme, and registration should refer to the class directly.

Right now `dz` registers "FontManager" by calling `classForName("dz")`. That lookup depends on a string staying in sync with the class name and can fail at runtime; `dz.class` is checked by the compiler and does the same job. The same class overrides `setObject`, `setString`, `setValue`, `setBoolean` and `setDouble`, and all of them are empty because FontManager has no settable properties. Other script classes spell these hooks differently: overloaded `setProperty`, `setNumber`/`setText`/`onSetProperty`, `setUserData`. Keeping every subclass aligned with the base hooks is error-prone under that spread.

I'm moving everything to type-named hooks: `setObjectProperty`, `setStringProperty`, `setBooleanProperty`, `setNumericProperty`, and `applyExtraProperty` for the `Callback` case. I prefer distinct names to overloads because a typo then fails to compile instead of silently adding a new overload. `ScriptClass` probably needs the matching abstract declarations. Every subclass has to move in step, or the `final` overrides stop overriding anything. A test should check that FontManager registers with `dz.class` and that its setters stay no-ops.